ToggleTextView always draws a small triangle to the right of its text. It points down when unchecked and up when checked. That one arrow style is forced on every screen that uses the view, and it stays even where a layout wants no arrow or a different indicator. The view should only toggle its checked state, show the matching on/off text, notify its listener, and expose state_checked for drawables. How a particular screen marks the state, for example with a compound drawable or a state-list background, should be left to that screen's layout or style.

Today onDraw first lets the TextView paint as usual, then adds a filled triangle itself. Its size is a third of the text size. Its left edge sits just past the centred text (measured with getPaint().measureText plus ScreenInfo.dip2Px(4)), clamped so it stays within the right padding. It is painted in getCurrentTextColor and flips direction on mChecked. This is a fixed visual policy inside a generic widget. It also assumes the text is centred, and its clamp uses the plain right padding rather than the compound padding of drawables on the right, so any screen that wants its own indicator ends up with two.

The Checkable plumbing already does the real work. onCreateDrawableState merges CHECKED_STATE_SET when checked, so a selector drawable or text color can show the state without custom painting. Rather than add a flag to switch the arrow off, I am taking the drawing out entirely: the onDraw override, mArrowPaint, mArrowPath, and the imports for Canvas, Paint, Path and ScreenInfo. The class comment needs to stop promising a triangle. The toggle-on-click behaviour, mTextOn/mTextOff switching and the listener callback stay as they are.

What else has to change: layouts or styles that relied on the built-in arrow probably need a drawableEnd selector keyed on state_checked if they still want an arrow. Those usages need a look. A test should pin down that clicking flips isChecked, fires the listener once with the new value, swaps the text between the on and off strings, and that getDrawableState includes state_checked only while checked. A render check can confirm nothing is painted beyond what the TextView draws itself.